The delete-message network task still relies on the old runtime config, logger, trace context, JSON provider and request-URL helpers that the rest of the chat networking code no longer uses. The topic, AI-track and send paths now get their tracer from the shared service config and report through one logging and span API. Delete requests should do the same, so their traces and cost logs show up alongside the others. Request signing, the five-minute trace timeout, debug-only full bodies and failure reporting must behave exactly as they do now.

Today `DeleteMsgTask` encodes a `DeleteBody` with `JsonProvider` and builds a POST URL through `RequestUrlBuilder`. The query carries `biz_id`, and it also carries the common params unless `skipCommonParams` is set. The task reads a trace reporter from `QcRuntime.get().config()`. With no reporter it times the request and logs a "profileBlock" cost line through `QcLog`. With a reporter it opens a trace named "net_delete_msg" tagged "wpk_llm_trace" and sends inside a try, then closes the trace in the finally so failures are reported too. `sendRequest` fills the context with several fields: `req_url`, `retry_index`, and `req_body`, which keeps the full body only at debug level and otherwise cuts it to 1024 characters. It also records the response body and status. Success means status 200. Transport errors mark the context failed and throw `QcRetryException(-999, ...)`.

The problem is that the neighbouring code has moved on. `withTrace` for the AI-track service and `QcTopicServiceImpl` now take their tracer from `ServiceHolder.getService().configOrNull?.callback`. They open spans with `startChatContextSpan`, close them with `endSpan`, carry state in `TraceInfo` and log through `FallbackDelegatingLogger`. `QcQASendTask` has switched from `startSpan`/`finishSpan` to the same pair. This task is left on the old stack, so its traces come from a different reporter and its logs go through a different logger.

I keep the method's shape as it is, with the null-reporter branch and the try/finally, and only change what each step calls. I could fold it into a shared wrapper like `withTrace`, but that one is an extension on `QcAiTrackServiceImpl` and uses a different span name. The topic service also keeps its own inline version, so inline stays consistent here. For `startChatContextSpan` I pass arguments by position, as the other call sites do. That is name, trace id, null parent, timeout, null for the slot the other callers also leave null, and "wpk_llm_trace" last. The helpers change too: `QcRequestHelper.request`, `CommonParams.addSignParams`, `truncate`, `JsonCodec`, and `TaskError` in `onFailure`.

A few points need care. `toMillis(5)` becomes `minutesToMillis(5)`, so I have to confirm the old helper also meant minutes, or the timeout quietly changes. `endSpan` receives `profileContext.tags` while `sendRequest` writes into `profileContext.attributes`. I need to check in `TraceInfo` that these are the same map, or the span loses `req_url` and the response fields. The debug check now reads `configOrNull?.logLevel?.isDebug()`, and a missing config still counts as not debug. Several things should stay the same: success is still set before `checkStatus`, the -999 path still marks failure before throwing, and the finally still closes the span on every path.

Beyond this file, `QcBaseHttpTask` has to declare `onFailure(TaskError)` for the override to compile. The renamed utilities and `CommonParams.addSignParams` must exist in `com.bririlin.qc.utils` and the task package. Other tasks in the msg package probably carry the same old imports and should be moved at the same time.

A test should use a fake callback in the service config and check several things. A successful call should open exactly one span named "net_delete_msg" with kind "wpk_llm_trace" and a five-minute timeout, then end it once with success true. The ended span should carry `req_url`, `retry_index`, `resp_status`, and a request body cut to 1024 characters when not in debug. A thrown transport error should end the span with success false and surface `QcRetryException` with -999. A non-200 status should end it with false. With no config the request should still go out with no span. With `skipCommonParams` set, the query should hold only `biz_id`.